The web JS bridge code imports common library types under misleading aliases. Retrofit's Response is imported as ApiResponse, RxJava's Observer as ProxyObserver, and RxJava's Observable as RetrofitObservable. Anyone reading the networking callbacks in WebJsBridge2 has to trace these aliases back to learn that they are plain RxJava and Retrofit types, and the names suggest wrapper classes that do not exist. Other files in the codebase have the same problem with aliases such as o_2, b_2 and a_2. The goal is for these files to use the real library type names, with no change in behaviour.

In WebJsBridge2 the request path declares its observable as RetrofitObservable<ApiResponse<ResponseBody>>. It picks apiService.postJson when the method is "post". The private classes ApiObserver and ResponseConsumer implement ProxyObserver and Consumer over ApiResponse<ResponseBody>, read t.body(), and pass body?.string() to the callback. Every one of these aliases refers to an ordinary library type: retrofit2.Response, io.reactivex.Observer and io.reactivex.Observable. "ProxyObserver" and "RetrofitObservable" imply custom types that probably do not exist anywhere in the project. That misleads readers and makes searching for Observer usages unreliable.

My plan is to drop the `as` clauses and use the real simple names in the declared observable type and in the supertypes and parameter types of ApiObserver and ResponseConsumer. Another option is to keep the aliases and rename them to something less misleading. But any alias still hides the real type, so plain imports are the cleanest fix. Before I do this I need to confirm that nothing else in the file already imports or declares a different Response, Observer or Observable. An OkHttp Response or a local class with one of those names would clash once the aliases are gone. I'll check the rest of the import block for that. The observable methods onSubscribe, onComplete and onError stay as they are, and the ResponseCallback contract does not change.

The same cleanup applies to the other files that alias these types. LoginExchangeObserver, FollowSubscriber, IntegralStatisticServiceImpl, CommentSubmitter and XYCloudCoinStatisticServiceImpl use o_2, b_2, a_2 or BaseObserver for Observer, Disposable and Schedulers. I'll apply the same mechanical rename there, including the subscribeOn and observeOn calls that go through Schedulers. The change is type-level only, so a successful compile is the main check. A quick test that ApiObserver and ResponseConsumer still pass the body string to the callback, and pass an empty string on error for ApiObserver, would confirm that behaviour is unchanged.